In the circle detail screen, the follow and unfollow request methods copy their `id` argument into a redundant local `final` variable with an unclear name before using it. This clutters the code. The request should use the argument directly, and behaviour must stay unchanged.

Right now `sureAttention` and `cancelAttention` both begin by assigning `id` to `final String conserid`. They then pass `conserid` as the `concern_id` parameter to the concern endpoint, with `is_locked` set to "0" or "1". The copy does nothing useful. It is only read while the request is being built, not inside the anonymous `StringCallback`, so it does not need to be final for capture. The name `conserid` is also unclear. I'll drop the local in both methods and pass `id` straight to `addParams`.

I still need to check the callback bodies further down in each method. If either one reads `conserid`, that reference has to change to `id`. Since Java 8, an effectively-final parameter can be captured, so that would work. The request URL, the token lookup and the `is_locked` values all stay the same, so any test only needs to confirm that `concern_id` still carries the id that was passed in.